The track data access code compiles SQLite statements for inserting tracks, inserting their coordinates and updating track IDs, and then never releases them. Repeated syncs leak native statement resources and can trigger "not closed" warnings or run out of resources. Every compiled statement should be released once its work is done.

In TrackDAO, three places compile statements and leave them open. The track insert loop uses stmt and calls insertCoordinates for each item. insertCoordinates binds and executes coordinateStmt once per coordinate. The ID update method executes trackStmt and trackCoordStmt inside a loop over tracks. None of these statements is closed. Each one holds native SQLite resources until the garbage collector finalizes it, and that is the likely source of the leak warnings. insertCoordinates runs once per track, so a large sync can leave many statements open at the same time.

I am adding a close call after each loop finishes, before setTransactionSuccessful in the two transactional methods and at the end of insertCoordinates. Closing in a finally block would also cover the exception path. That would mean hoisting the declarations and null-checking them, which is a bigger restructure. For now I keep the close calls on the normal path and note that a failure mid-loop still leaves the statement for the finalizer. Other DAOs probably follow the same pattern and need a look as well. A test should run repeated inserts and ID updates and check that no unclosed-statement warnings appear and that the data is still written correctly.